On the mark entry details screen and the grade entry screen, a few actions fail quietly or crash. If the teacher taps Save before the marks or grades have loaded, the app crashes, because nothing is there to save. If the mark submission fails at the network level, nothing appears, so the teacher cannot tell whether the marks were saved. If the teacher leaves the screen just before the success confirmation arrives, showing it can crash the app. The app should say when there is no data yet, say when the network failed, and still show the confirmation after the teacher comes back.

Today the Save click listener calls detailsMarksAdapter.submitHandler() directly. That adapter is only assigned in buildRecyclerView after a successful mark load. Tapping Save before the load finishes, or after it fails, dereferences null and crashes. GradeEntryActivity has the same pattern with gradeEntryAdapter. I'll add a null check in both listeners that shows the toast "Data is not available" and returns. Hiding or disabling the button would be the other route, but the visibility of saveButton is already tied to edit permission. Mixing load state into that seems more fragile than a guard at the point of use.

In submitAction, onFailure is empty, so a network failure leaves the teacher with no feedback. I'll toast "Please check your internet connection" there. I'll leave HTTP errors and non-"Success." replies as they are and update the Javadoc to say only network failures report something. The success path opens the dialog through a fragment transaction that ends in commit(). If the response lands after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss() keeps the dialog added, and it shows once the screen resumes. The accepted cost is that this state may be lost if the activity is destroyed. The grade screen's dialog helper gets the same change, and both comments need to say so.

The tests should cover two cases. First, with no network, build each activity, tap saveBtnMark once the requests have been answered, and expect the "Data is not available" toast. Second, load the six rows, tap Save, wait for the progress bar, then pause, stop and save instance state. Advance the looper past the delay, resume, and assert that a DialogMarkEntrySuccessFragment is among the fragments. The network-failure toast could be covered by a further test.